The helpers that load and save the app config and the user info can leave file handles open. If a stored file is empty or corrupt, or a write fails partway, the underlying file stream is never closed. Repeated failures can then exhaust descriptors or keep the file locked. The file should be released on every path, success or failure, while loading and saving otherwise behave as before.

Separately, `hideSoft` is meant to hide the soft keyboard, but it toggles it instead. When the keyboard is already hidden, calling it can make the keyboard appear. It should only ever hide it.

Both loaders build the stream in one expression, `new ObjectInputStream(new FileInputStream(file))`, and the `finally` block closes only `input`. The `ObjectInputStream` constructor reads the stream header immediately. On an empty or truncated `app.conf` or `userinfo.uif` it throws before `input` is assigned. `input` then stays null, the `finally` skips the close, and the anonymous `FileInputStream` leaks. The two save runnables have the same flaw in another form. They open `ObjectOutputStream(new FileOutputStream(file))` and call `out.close()` only at the end of the happy path. So an exception from the constructor, `writeObject` or `flush` leaves the file open.

I want the file stream itself held in a local variable created before the object stream wraps it. In the loaders I'll keep a `fileStream` next to `input` and have the `finally` close `fileStream` whenever it is non-null. Closing the underlying stream is enough: the object stream has no OS resource of its own, and this works whether or not `input` was ever built. In the savers I'll open the `FileOutputStream` first and wrap the object-stream work in an inner try whose `finally` closes it. I'll leave the existing `out.close()` in place. On success that means the file stream gets closed twice, which is harmless for `FileOutputStream`. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so I'll stick to explicit try/finally, which matches the surrounding style.

The outer catch blocks still handle the errors the same way. `FileNotFoundException` from opening the file is still caught outside. Other I/O failures still reach the existing handlers, which probably include an `IOException` catch around the parts I'm not touching; I should confirm that. The null-check on the loaded `AppConfig` and the `UserInfo.shareUserInfo().copy(temp)` step don't change.

For `hideSoft`, `toggleSoftInput(HIDE_IMPLICIT_ONLY, 2)` flips the keyboard's state, so it is the wrong call for "hide". I'll use `hideSoftInputFromWindow` instead. That needs a window token, and I can get one from the decor view when the context is an `Activity`. For any other context there is no window to target, so the method will do nothing. That is a behaviour change from the toggle, but a toggle on a non-Activity context was never a reliable hide anyway. I need to check that `Activity` is imported in this file.

Tests should cover three things. First, loading an empty or truncated `app.conf` or `userinfo.uif` must leave no open file: on a platform that locks open files, deleting the file afterwards should succeed. Second, a save where serialization throws, for example on an unserializable field, must also release the file. Third, calling `hideSoft` with an Activity whose keyboard is already hidden must not show the keyboard, and calling it with a non-Activity context must not crash.